The Robolectric screen tests in several packages (orders, shopping cart, trade area) rely on a helper that lives in the orders test package for logging in, building intents, opening activities and reading view text. Every test also has to remember to log out afterwards. Session setup for screen tests should live in one shared place that any package can use, and forgetting teardown should no longer be possible.

Right now each test class calls OrderScreens.login() in a @Before method, which returns the fake server some tests keep as a field, and calls OrderScreens.logout() in an @After method. The tests statically import open, text and sometimes settle from OrderScreens, and build intents with OrderScreens.intent. So general screen plumbing sits inside an orders-specific helper. Tests in unrelated packages, such as ChooseChangeBuyActivityTest, import business.orders just to open a screen. Each class also repeats the logout pairing.

I'll move the generic pieces (logging in, intent, open, text, settle) into a StandIn class under the start package. StandIn.loggedIn() returns the server as login() did, so the server fields keep working. StandIn will probably also need to undo the session after each test by itself, because I'm deleting every @After logout and its org.junit.After import. That needs a check to confirm nothing leaks between tests. Order-specific fixtures like MG, sent and data stay in OrderScreens, so those static imports remain. In this class, open and text switch to StandIn, and the login, intent and logout calls change too. Other tests using OrderScreens need the same edit. The existing assertions should keep passing unchanged, which shows the move kept behaviour the same.